Many fragments, including the merchant order summary, prepare their screens in a method called SetupLeads. These screens show orders, carts, merchants and Ease Cash, not leads, so the name misleads readers. Each of these methods should be named for what it really does, and screen behaviour should stay exactly as it is.

In the merchant order summary fragment, the view-creation method sets the toolbar title from mCartDetails.objMerchant.strName and stores mContext. It then calls SetupLeads(view) and registers listener 10004 with LocalMessageManager. SetupLeads sets a LinearLayoutManager on mRecyclerView and adds paging on scroll. None of that has anything to do with leads. The name probably came from copying code between screens, and the same private method appears in the segments, merchant, active and future orders, Ease Cash, past order details, order status and payment summary fragments. I am renaming each one to SetupViews and leaving the method bodies and the order of calls untouched.

The comments that name the method need the same update. Those in MerchantFragment and OrderStatusFragment say it must run after distance() or after easeCashEarned is set. In PaymentSummaryFragment, SetupeashCashLeads also misleads, so it becomes SetupEaseCash. Every method is private, so a fresh search for SetupLeads should turn up only the callers I have updated. Some files are still to be checked. Nothing here changes behaviour, so a successful build is the real check. An existing screen test could confirm that each list still loads, but no new test pins down anything.